In getBasicCard, the local variable that holds the basic card's PAR is named tempPar. That name hides what the value is, which makes the method harder to read and review. It should be renamed so it clearly says it holds the basic card's PAR, with no change in behaviour.

Right now getBasicCard declares tempPar as null. Inside a try block it sets it from CardInfoStore.getInstance().getBasicCardInfo().getPar(). Any exception, including a missing basic card entry, goes to the catch, which the comment says reports failure 30_4001 with a localized message. After that, the value goes into a new CardInfoReqData through setPar, and the request is handed to CardManager.getInstance().getPrepaidCard along with the listener. The only trouble is the name: "temp" says nothing about the value, even though it is the basic card's PAR.

I'll rename it to basicPar in all three places: the declaration, the assignment in the try, and the setPar call. The null default, the try/catch and the call to getPrepaidCard stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests of getBasicCard should pass as before. They should still check that the stored basic card's PAR reaches getPrepaidCard, and that a missing basic card leads to the 30_4001 failure.